When a car is picked in the vehicle picker while logged out, the saved car carries no brand code. The brand library's path needs that code, so library download for a logged-out user's car cannot work. A logged-out pick should get the same brand code a logged-in upload resolves.

Today, in VehicleSelector, a logged-out pick clears carInfoStore.carList and saves the CarInfo as it is. Only the logged-in branch runs CarInfoUploadTask, and that task's subscribe method is where the brand code is looked up. It opens a session on vehicle.db, queries by brand (with a language-dependent branch) and falls back to "80" when nothing matches. So the brand code only ever gets set on the upload path. Rather than copy that lookup into the selector, I'll split it out of the upload task into a public static findBrandCode(CarInfo). The upload task will call it first and then build its HashMap and request as before. The selector's logged-out branch will call it before saveCarInfo. The constant `one` will then serve as the appId in one method and as the query row limit in the other, so each comment needs adjusting.

The lookup opens a database session synchronously. On the logged-out path it will run on whatever thread calls this code, which probably needs a look. A test should pick a brand, model and year while logged out, through the picker dialog. It should then assert that the saved car carries the brand code from vehicle.db, or "80" when the brand has no match, and that the library download then resolves for that car.